The WaClean screen's binding class lists its views in an order that does not follow the screen's structure. The size readout and clean-button views come before the section containers, and the state views are jumbled: hint sits right after progress, and result comes after summary. This makes the class hard to read and hard to compare against the screen when views are added or renamed. I want the fields, the constructor and bind() to use one coherent order: section containers first, then the header content, then the state views. No view may be dropped, retyped or wired to the wrong ID.

Today WaCleanBinding declares its fields in this order: root, then the six header-content views (totalSizeText, sizeValueText, sizeUnitText, sizeText, cleanButtonLayout, cleanButtonText), then the section containers from loadingLayout through headerLayout. After those come progressView, hintView, countView, summaryView, resultView and emptyView, and then the action buttons, titleText, progressBar and progressText. The public constructor takes its parameters in that same order. The static bind() looks each view up with findViewById in that order too, breaking out of the missingId block on the first null.

I want all three places to agree on a different sequence. The containers go first: loadingLayout, detailsLayout, resultLayout, summaryLayout, cleaningLayout and headerLayout. Next come the six size and clean-button views. Then the state views go in the order progressView, countView, resultView, summaryView, hintView, emptyView. The tail, from emptyView through progressText, stays as it is. The types stay the same: the text views stay TextView, the containers and state views stay plain View, progressBar stays ProgressBar, and the root stays ConstraintLayout. The other binding classes in this package are being reworked alongside. Those are DeviceInformationBinding, SplashBinding, DuplicateActivityBinding and SpeedTestResultBinding, and they change in their own ways, so this class fits a broader cleanup. Still, I keep WaCleanBinding's change to ordering only.

I could leave the fields alone and reorder only the constructor, or the other way round. That would keep the inconsistency I am trying to remove. The field list, the constructor signature, the assignments, the lookups in bind() and the final new WaCleanBinding call all have to move together. If the lookup order differs from the argument order at the call site, nothing is gained.

The real risk is the constructor. Most parameters share a type: there are many View and several TextView. A caller that builds WaCleanBinding positionally with the old order would not compile, since loadingLayout would land in the TextView slot for totalSizeText. A caller that fixed the header and container views but kept the old state-view order would compile and silently put hintView into the countView slot and resultView into the hintView slot. bind() is updated here, but I still need to search the project for any other direct use of the public constructor and fix the argument order there. The field names themselves do not change, so code that reads binding.hintView or binding.cleanButtonText is unaffected.

There is one observable behaviour change. bind() reports the first missing ID it meets, so if several views are absent, a different ID may now appear in the "Missing required view with ID: " message. For example, a tree missing both loadingLayout and totalSizeText used to report totalSizeText and will now report loadingLayout. That is acceptable, but any test that asserts on the exact message for a multiply-broken tree would need updating.

A test should pin down the mapping, not the order. It should inflate or build a view tree containing every required ID and call bind(). Then it should assert that each field is the exact view carrying the matching R.id, paying special attention to the reordered same-typed groups: the six header views, and progressView, countView, resultView, summaryView and hintView. A second test should remove a single required view and check that bind() throws a NullPointerException naming that view's resource. Together these confirm that the reshuffle did not cross-wire any arguments.